The pickup screens take their chat dependency as a type called ChatViewModel2, even though every parameter and field that holds it is named chatUsecase and it is used as a usecase, not a view model. The mismatch makes the pickup presenters and their injectors confusing to read and easy to wire wrongly. I want the SG car pickup injector, and the other pickup screens, to declare their chat dependency as a proper chat usecase type that matches what it is called. Behaviour and argument order must stay exactly as they are.

Today the SG car pickup module's providePresenter takes eighteen dependencies. One of them is declared as ChatViewModel2 but named chatUsecase, and it is imported from dark alongside the other collaborators. The shared PickupPresenter base stores the same object in a field, chatUsecase2, typed ChatViewModel2. Its constructor takes it in the same way and passes it straight to its superclass. The type name is the odd one out: everything around it treats the object as a usecase, and the "2" suffix says nothing about its role.

The root of the problem is the type that PickupPresenter declares. Every injector that builds a pickup presenter has to supply that type, so I cannot fix one screen by itself. I could leave the base alone and add an adapter or alias in this injector, but that keeps two names for one concept and leaves the base presenter's field misleading. The cleaner route is to switch the declared type to ChatUsecase in PickupPresenter, then in the SG car, ride and send pickup injectors, and in the presenter that the send pickup injector builds. Here that means swapping the import and the one parameter type in providePresenter.

The parameter keeps its place in the list. That matters because the comment above providePresenter warns that the order differs from the presenter's constructor for customerRatingUsecase and navigationBackgroundUsecase. I'm not reordering anything, so that note stays accurate. I still need to check whatever binds the chat object into the dependency graph, since the provider must now produce ChatUsecase. A test should confirm that the module still builds the presenter and that the chat instance it receives is the same object the graph provides.